The prescribing and dispensing form sends wrong data in several cases. The payment time never reaches the server, even when the user enters one. Powder costs come out as a multiple of the correct value. Picking images a second time uploads the earlier images as well. A form with no disease chosen is still accepted. Deleting one herbal or decoction row can also remove same-named medicines from both the prescription and the agreement-formula payloads. Each submission should carry exactly what the user sees on screen, so that orders and prices are correct.

The bugs all live in startSend, del_caoyao and the image result branch of onActivityResult. Each one makes the request disagree with the screen, so I'm fixing them together. The paid time is the clearest case. In the validation block, after the check for an empty payment time, the code puts paidTime into map. Further down, before the real build starts, map.clear() runs, and the comment there says it drops every key from an earlier attempt. So paidTime is always wiped. I'll leave the empty-time check where it is. After the clear, I'll put paidTime whenever mTvChooseShouyaoState does not read "代收". That condition probably matches the one around the validation, but I need to confirm it so the two can't drift apart.

The powder costs are multiplied twice. startSend multiplies fenji_chengben by the number in mFenjiTypeNum, and waifu_fenji_chengben by mTvWaifuTypeNum, using 1 when a field is empty or negative. As far as I can tell, CountPrice has already multiplied both fields by those same counts. A cost of 30 with a count of 3 would then be sent as 270, not 90. I could remove the multiplication in CountPrice instead, but the on-screen total depends on it. Sending the two fields as they are is the smaller fix. It also stops Integer.valueOf from running on the count text here. Before I commit to this, I have to check in CountPrice that both fields really hold the multiplied value every time startSend can run.

The images grow without limit. The case 188 branch appends every compressed file to imgList. Yet selectList is handed back to the picker, so a second pick returns the full selection again and the earlier files are added twice. Clearing imgList before the loop makes it match the latest selection. The check that at least one image exists still works, because imgList is filled only in that branch. I'll reword its comment and the field's comment to say this.

The disease check is off by one. dId defaults to 0 until a disease is picked, and the test rejects only negative values. So a form with no disease passes, even though the toast says the id must be greater than 0. Changing the test to reject dId <= 0 makes it agree with the toast. The field comment will change with it.

Deleting a row removes too much. For the row being deleted, del_caoyao removes every entry with a matching name from CaoYaoList and also from CaoYaoXieDingFang. The tang branch does the same with TangYaoList and TangYaoXieDingFang. If the same medicine comes from both a manual add and an imported agreement formula, deleting one row strips both payloads, while the other row stays visible. I'll use the row's getYaofangType to pick the list: type 2 means the agreement list for herbal rows, type 3 means the agreement list for decoction rows, and any other type means the prescription list. I'll also stop after the first match. These lookups must still finish before YaoPinList_Cao.remove(position) or YaoPinList_Tang.remove(position) runs. One caveat: I'm assuming the 2 and 3 codes are set on rows that came from imports, and I need to check that in the code that builds those rows.

The tests should pin down five things. First, paidTime is present after map.clear() when the state is not 代收 and absent when it is. Second, powderCost equals the CountPrice value and is not scaled again. Third, picking images twice leaves imgList the same size as the last selection. Fourth, dId of 0 is rejected. Fifth, with one manual and one imported row of the same name, deleting either row removes only its own payload entry and leaves the other list untouched.